When I open a product card from a client's assortment list, the card does not know which client I came from. It shows no purchase history or client price for that client. The card should show that client's history and price whenever it is opened in a client's context.

KaupFragment already looks up the customer from PARAM_KLIENT when there is no document, but newInstance never puts that argument in. So a card opened from KaubadFragment with a client and no order gets a null client. The fix is to give navigateKaup and newInstance a client-code parameter. newInstance should store it only when it is non-null, the same way it treats the item code and campaign. KaubadFragment then passes klient.kood when a client exists. A separate client navigation method would duplicate the existing path, so I'm not adding one.

In this fragment, both callers (the row click and näitaValitudKaubaKaarti) only need to compile against the new signature. I pass null because they work from a document. KaupFragment prefers the document's kliendikood whenever a document or row resolves, so null there changes nothing. A test should open TP200 from TK001's assortment and check that the history contains T-900 and that textKliendiHind shows 2.2.